The fragment's Hilt base class calls `O()` for its generated component. That name is unclear and does not match the `generatedComponent()` contract it implements. The manager getter is `getComponentManager()`, while the other Hilt bases are moving to `componentManager()`. Align the naming so the class reads and behaves like its siblings.

Right now `generatedComponent()` in Hilt_BaseFragment returns `getComponentManager().O()`. The inject path casts `this.O()` to BaseFragmentInjector before calling `injectBaseFragment`. `O()` is an unclear name. The class already overrides `generatedComponent()`, so inject should go through that override rather than a bare `O()` call. The manager accessor should also be renamed to `componentManager()`, which is the name the other Hilt bases are switching to at the same time. I'm keeping the double-checked locking under `componentLock` exactly as it is. Only the names change.

I'll make `generatedComponent()` delegate to `componentManager().generatedComponent()` and have inject call `this.generatedComponent()`. Because `getComponentManager()` is public, any remaining callers elsewhere in the project still need to be found and updated. I should also confirm that FragmentComponentManager exposes `generatedComponent()`. A test should check that injection still happens exactly once, guarded by the `injected` flag, and that `generatedComponent()` returns the manager's component.